In the provider bio list adapter, the boolean handed to the bio header is called "expanded". That name suggests a collapse/expand UI state. What it actually tells the header is whether the provider is featured for this encounter. Because of this, readers and callers misread what they are passing in. Rename the field and the setter parameter so the intent is clear. Behavior should stay exactly the same.

Right now ProviderBioAdapter stores a boolean named `expanded`. It is set in setDetails together with the bio details and the question pairs derived from them, and it is handed to ProviderBioViewHolder.bind for the header row. The adapter never uses it for layout or item count. It only passes it through, so what it means is up to the header. The name reads like view state the adapter owns, but the value comes from the caller and says whether the provider is featured. I'm renaming both the field and the setDetails parameter to `providerIsFeatured`. A type or enum would be more ceremony than one pass-through flag needs.

Java parameter names do not affect call sites, so callers of setDetails keep compiling unchanged. The matching parameter in ProviderBioViewHolder.bind probably still says "expanded" and needs a look, so the naming stays consistent end to end. Nothing else changes: the header stays unbound for a null bio, and setDetails still needs non-null details because it calls getBioDetailPairs immediately. A test could check that the header binding receives the same boolean that was passed to setDetails, for both true and false.